The condition popup still reaches the Matplus singleton through the old getter-style accessor, which no longer matches how the reworked Matplus exposes its shared instance. It needs to work against the new access style while still loading a stock pool label's formula parameters exactly as before.

When a label's paramInfoExs or params are null, ConditionPopupView fetches the native self face through Matplus.getInstance().nativeSelfFace and calls GetIt on it with the label's dataType and title. Matplus's singleton access is being reworked, probably into a Kotlin-style `instance` property, alongside the IndexManager accessor change in MainActivity. So this call site has to follow it. I could keep a getInstance() shim on Matplus for old callers. But that leaves two ways to reach the same object, so I would rather move the caller over to `Matplus.instance`.

Nothing else here changes. nativeSelfFace is still read null-safely, so a missing face still gives a null nativeSelfIndex. The popup then shows no rows, as the comment above it says. Any other Matplus.getInstance() callers probably need the same update, and I still need to search for them. A test should check that a label without params loads the same params and paramInfoExs as before, and that the accessor returns the same instance other code uses.